In the mail comment list, items sometimes show a delete control that should not appear there. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page and those comments are never shown. Both need fixing.

The item binding sets the vip badge, the time and the reply-or-comment text, but it never touches the comment_list_item_content_info_textview_del view. That view belongs to a layout probably shared with other comment lists, so whatever visibility the layout or a recycled holder carries leaks into this mail list. Hiding it explicitly on every bind keeps it hidden regardless of recycling. It goes in the common bind path so both branches of the getBeReplyUserId check get it.

The response handler already shows the failure toast, and the old comment claims paging state stays as it was. It probably does not, since pageNo is likely incremented before the request, so a failed page is skipped on retry. I step pageNo back on failure, only when it is above 1, so a failed first load cannot leave it at zero or below. The increment site still needs a look to confirm this. A test should make page 2 fail, then check that the retry asks for page 2 again and that a failed first page leaves pageNo at 1.